In FirebaseAnalyticsService, the lambda that flattens nested map parameters into prefixed keys names its inner entry `ssit`. That name is unclear and makes the flattening logic harder to follow. It should be renamed to something descriptive, with no change in behavior.

When a parameter value is a map, the code flattens it with flattenMap, using nameLimit and valueLimit. It then calls putTruncated for each inner entry, with a key built as the outer key, an underscore, and the inner key, so {"appInfo": {"version": "2"}} becomes "appInfo_version". The inner lambda parameter is called `ssit`, which is unclear. It also sits next to the implicit outer `it`, so a reader has to work out which entry `${it.key}` and `${ssit.key}` refer to. Renaming it to `innerEntry` makes the outer/inner split obvious and matches the comment above it.

This is a pure rename inside one lambda, so I only need to update the two uses in the putTruncated call. Nothing outside the lambda refers to it. The key format, the limits and the truncation order stay exactly the same. Existing tests on nested-map flattening should pass unchanged, and no new test is needed.